The dynamic grid's listener interfaces and methods use opaque one- or two-letter names such as d_2, f, a, b, L, S, Q, N and O. Code that uses the grid is hard to read and maintain. The API should use descriptive names for item removal, dragging and edit mode.

Right now DynamicGridRemoveListener implements DynamicGridView.d_2 and overrides a(int position). That method is the remove callback: when the adapter exists and holds two or fewer items, it refuses removal and shows a toast. The name tells a reader nothing about that. DynamicGridListener has the same problem with f, a and b, and so do the fragment's calls to L(), S(), Q(), N() and O(). The fix is to rename the grid API itself: OnItemRemoveListener with onItemRemove, OnDragListener with onDragPositionsChanged and onDragStarted, plus isEditMode, stopEditMode, startEditMode, setOnItemRemoveListener and setOnDragListener.

Adding aliases beside the old names would leave two vocabularies in place, so I'd rather do a straight rename. This file only changes its interface name and the method override. The removal logic, including the "<= 2" guard, stays as it is. DynamicGridView has to be renamed in the same change, and I still need to search for other callers of the old names. A compile check, plus a test that removal is refused at two items and allowed at three, pins this down.